Cancelling a file download partway through does not fail the request. The download seems to end as if it had succeeded, and the target file can be left holding partial data. A cancelled download should report an error and leave the target empty. Separately, when the file already exists, the response body should not be left open.

In the read loop of FileRequest, when mCall.isCanceled() is true, the code logs "file download cancel!" and breaks. Breaking only leaves the loop, so whatever runs after it probably treats the download as finished, perhaps moving the temporary file into mStoreFile and passing the result to the callback. The new test cancels from onProgress and expects the future to fail and the target file's length to be 0. I'd rather throw an IOException("Canceled") at that point than add a separate "was cancelled" check after the loop. That way cancellation goes through the same path as any other read failure, and I still need to check that this path keeps partial data out of the target and delivers an error. The callback's own isCancel() branch calls mCall.cancel(), so it probably reaches the same throw on a later pass.

In the early return where mStoreFile already matches fileSize, the temporary file is deleted and full progress is reported, but mResponseBody is never read or closed. That probably holds the connection open. Closing it there fixes that.